A deep link that names no target, such as a bare "myco://open/", should not leave its see-through deep-link screen sitting over everything. For a logged-in user, that screen should close and open nothing. Today this case has no test, so a regression would go unnoticed.

The deep-link tests already cover a link that leads somewhere. One checks that the next started activity is SyncActivity with the "from_deep_link" extra set. What is missing is the empty case, a link whose path carries no target. DeepLinkActivity is see-through, so if it stays open in that case, the user is left stuck on a blank overlay. The guarantee I want for Job 47 is that the screen finishes itself and starts nothing else. I still need to check how DeepLinkActivity handles an empty target. If it does not already finish, the activity code has to change alongside the test.

The test logs in first. That keeps the login redirect from starting an activity of its own and making the empty-target case impossible to tell apart. It then builds DeepLinkActivity with an ACTION_VIEW intent for "myco://open/" and runs it through setup. It pins down two things: isFinishing() is true, and shadowOf(app).getNextStartedActivity() returns null. The null check needs an assertNull import. I use the shadow's started-activity queue rather than the activity's own, because a stray launch could come from either.